When a seller edits a product and removes its only photo, then taps the status row, the app should stop them with the toast "请至少选择一张商品主图". This check needs regression coverage so the edit screen never lets a product without a main photo go through.

The edit screen, ChangeCommoditiesActivity, loads an existing product by productId. Its photos sit in the rv_select_iamge RecyclerView, and each photo item has an iv_clear_image button that removes it. Tapping rl_shop_status should first check that at least one main photo is left. This is job 55, and the only change is a test in the older publish-jobs test class. I am not touching the activity itself. Whether it already shows the message, or shows it before other status checks, still needs a look.

The test logs in as SELLER and opens product "2", which probably has a single photo. It waits until et_shop_title is filled, so the product data has loaded. It calls settle() so the RecyclerView has laid out its child before I take child 0 and click its clear button. Then it taps the status row and asserts that the exact toast text is "请至少选择一张商品主图".